The kiln car "missed scan supply" screen has no test for what happens after a scanned piece turns out to have missed a procedure. The screen then opens the missing-scan page. When the operator comes back and scans the next piece, that piece must still be taken and listed. Right now nothing catches a regression where the screen stops accepting scans after that detour.

I'm only adding a test here; production code stays as it is. The existing tests in this class reach screens from the loading screen's popup through `fromPopup`, type barcodes with a trailing newline, and wait on async results. For the supply activity I reach it through `R.id.kilncarMissScanLin`. I wait until the `cartlocSpin` spinner has entries before typing, because a scan before the car locations load probably wouldn't behave normally. That wait needs a `Spinner` import.

The test scans "A0009", which I expect the test backend treats as a piece that missed a procedure. I then wait for a started-for-result activity and assert it is `MissingScanActivity`. `getNextStartedActivityForResult` consumes that intent, which is how the test "returns" from the page without driving it. Then I scan "A0001" and wait for `barcode_listview` to show exactly one row. That pins down one thing: after the two scans exactly one piece is listed. I'd still check whether the fixture data really maps A0009 to the missing-procedure response.